The video button handlers across the app's activities build their intent in a local named `blogIntent`, which is misleading because the intent opens the video list, not a blog. Misnamed locals like this make the navigation code harder to read and maintain. Behavior should stay exactly the same.

In `VedioOnclickIdea`, the handler creates an intent for `VideoActivity`, puts the "video_header_key" extra set to "Goal Setting Videos", adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The local is called `blogIntent`, probably copied from a blog handler, and that name misleads anyone reading it. I rename it to `videoIntent` so it matches its target. The extras, flags and the `finish()` call stay as they are. I leave the method name `VedioOnclickIdea` alone, because it is most likely bound from a layout `onClick` attribute, and renaming it would break that binding.

The same copied pattern appears in the Main, Welcome, Audio, Gift, Video, DetailProgram and Members handlers, so I rename it in all of them together. The same pass also clears up other vague names like `intent11`, `jobj1` and `isFirrst`. This is a pure rename, so there is nothing new for a test to pin. A build plus a tap on each video button to confirm it still opens the list with the same header is enough.